In the order list fragment, a failed load-more leaves the filter parameters already pointing at the next page. The next load-more then skips a page, so those orders never appear. A load-more result that arrives before the list exists can also crash. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

At present, onLoadMore sets operate to 1, calls mFilterParam.nextPage() and fires the request. That advance happens before the result is known. When the request fails, the failure branch only moves mLoadingView into LOADING_FALIED and keeps the rows already shown. mFilterParam stays on the page that never loaded, and the next load-more calls nextPage() again, so one page is skipped for good. The refresh path is unaffected because it always resets to pageIndex(1). I want a counter that mirrors the requested page. It goes to 1 on refresh and up by one on load-more, and on a failure with operate == 1 I set mFilterParam.pageIndex back to the decremented value. I could try to reuse currPage, but it only goes up after a non-empty success, so it does not track what was requested.

Separately, the success branch appends to mShowList without a null check. If a load-more result comes in before any refresh has filled the list, addAll throws, so I create the list lazily there. A test should fail a load-more, trigger another, and check that the same page index is requested again. It should also check that a refresh after a failure still asks for page 1.